In the charter order list, rows sometimes show stale data from another order. An order with no driver can show a previous order's driver name, and a rated order with empty evaluation text can show someone else's comment. Each row should reflect only its own order.

The bind code in OrderCharterAdapter sets txtMobile only when data.driver is non-null. Otherwise it leaves whatever the view already holds: the label set in onInitViewHolder, or a driver name from an earlier order bound to that recycled row. txtComment works the same way. When isShowRatedArea() is true but data.evaluate.text is empty, nothing is written, so an old comment survives. The root cause is the usual recycling rule: every field a bind touches conditionally needs an explicit value on every branch.

I'll add else branches. For the mobile field I'll reset to R.string.special_order_status_normal, which is probably the same label onInitViewHolder applies, so a first-time row and a recycled row look alike. That still needs a check against onInitViewHolder. For the comment, empty text gets an empty string, matching the hidden-rating branch. The price field already resets its visibility on both branches. I'll update the comments to match. A test should bind a driver order and then a driverless order to the same holder and expect the label, then bind a commented order and then one with empty evaluate text and expect a blank comment.